BitmapFont's text measuring and substring drawing read awkwardly. They use throwaway aliases, assignments buried inside conditions, and one-use temporaries. This makes the spacing logic hard to follow and to review. Clean this up, as in the rest of the codebase's readability pass, without changing any measured widths or rendered output.

Right now measureChars copies the text array into a local alias t. It also declares c at the top and assigns it inside the if condition, so it can test this.charWidth(t[j]) against zero and then add it. That hides the fact that each character's width is fetched exactly once. I'll index text directly and hold the width in a local named for what it is, declared inside the loop. The spacing rule stays exactly as the comment describes: add this.spacing only when the width is nonzero and i is not zero. So there is still no spacing after the last character, and zero-width characters add none.

drawSubstring builds a temp String only to call toCharArray on it. Inlining that keeps the same substring bounds, offset to offset + len, and leaves drawAligned unchanged. A test should pin the comment's example: "ab" with widths 5 and 6 and spacing 1 measures 12. It should also cover a zero-width character, which adds neither width nor spacing.